Several logging calls in the rizz-reply adapter and across the app use Timber methods with unclear single-letter names (`a`, and elsewhere `H`, `k`, `u`, `x`) that don't match Timber's normal API. They should use Timber's standard level methods so the code builds cleanly against the library and each message is logged at the level it is meant for: verbose here.

In RizzReplayMultiAdapter, the state-update method logs through `Timber.tag("ImageRizzAiActivity").a(...)` and `Timber.a(...)`. The `ItemViewHolder` and `ItemLoadingHolder` branches of the bind code also call `Timber.a` behind `takeIf { it.isNotBlank() }` guards. As far as I know, Timber's public surface is `v`, `d`, `i`, `w`, `e`, `wtf` and `tag`. So `a` is an unclear name that probably doesn't resolve against the real library. The shared logging helpers show the intended mapping. `logVerbose` calls `a` where `Timber.v` belongs, `logInfo` uses `k` for `i`, `logWarning` uses `u` for `w`, `logError` uses `x` for `e`, and `H` stands where `tag` belongs. That tells me `a` means verbose, and I'll use `v` everywhere it appears.

I considered sending the adapter's calls through the existing `logVerbose` helper. I'm keeping the direct Timber calls instead, because the tagged `ImageRizzAiActivity` message needs `tag(...)`. Swapping only the method name also keeps the messages, the tags and the blank-string guards exactly as they are. The same swap has to happen at every call site that uses these names, in the keyboard service, splash screen, chatbot and expression-panel code, and in the helper file. The project should then build against stock Timber. A test that plants a recording `Timber.Tree` and calls the state-update method should see "更新了状态" under tag `ImageRizzAiActivity` at `Log.VERBOSE`.